Weather widget 3 stops opening the main screen when tapped once a weather broadcast has refreshed it. Any field the broadcast does not carry also drops back to the layout's default content. A tap should keep opening the app, and fields missing from a broadcast should keep their last shown values. Otherwise the widget goes dead and blanks out partly between refreshes.

Right now onReceive handles UPDATE_ALL by building a fresh RemoteViews from moudel_widget3 and filling it through refreshWidget. It then calls updateAppWidget with the ComponentName. The per-id path in updateAllAppWidgets does the same with updateAppWidget(appid, ...). A full update replaces the whole view tree. So the pending-intent click handler set in onUpdate is lost. Any field refreshWidget skipped, because its extra was empty, falls back to whatever the layout holds rather than the last value. I don't want to set the click intent again and redraw every field from stored prefs on each broadcast. Switching both calls to partiallyUpdateAppWidget makes the host lay only the changed fields over what is already shown. The partial API takes ids, not a ComponentName. So in onReceive I ask getAppWidgetIds(componentName) for them, which still covers every instance and not only those in idsSet. I'll rewrite the comments to match.

Widget 4 has the same pattern and needs the same switch. The widget test should model a host where a full update replaces views and a partial one is reapplied over them. It should create a widget, send a broadcast carrying only TMP, then check that the location text still shows and that a tap on con_widget still opens MainActivity.